The retail promotion commodity list from `PromotionSaleOperator.queryRetailPromotionCommodity` does not follow the display position the server assigns to each promoted item, or at least nothing checks that it does. Items should come back ordered by display position from highest to lowest, and items with no position should count as 1 so they sort to the end. This keeps the storefront in the order operators set up.

The only code that changes is the test in `SdkTest`, so the ordering rule itself is probably already handled, or handled elsewhere, in the operator that builds the page of `CommodityBaseBean`s. What I need to pin down is the rule. Each goods record in the mock store carries a `retailPromotionList` whose entry has a `showPosition`, and the result should be sorted by that value descending. A missing or null position is treated as 1. I'll seed three goods in the fake backend: 3001 with position 5, 3003 with null, and 3002 with 3. The seed order is deliberately different from the expected output, so a test that just keeps insertion order can't pass by accident.

The null case is the edge that matters. It checks that the missing value sorts below 3 and 5 rather than causing an error. With 3 and 5 both above 1, it must still land last. I'll build the list entries with `JsonParser.parseString` so `showPosition:null` is a real JSON null, which needs the Gson import. Then I'll call the query for `user(701)` with a null filter and page 0, size 10. The assertion is that the commodity ids come back as 3001, 3002, 3003.